On the leaflet orders tab, the withdraw (recharge) action decides whether the merchant has funds by looking at the shop's bond instead of its red-envelope balance. A merchant with a positive red balance is refused the WeChat key request, and withdrawals are blocked.

Right now `recharge()` in `FragmentLeafletOrder` is called from the adapter header. It fetches the key through `ManageModule.getInstance().getKey(new ResultHandler(GET_KEY))` only when `userInforBeanList.getShopBond()` is non-null and parses to a value above zero. Otherwise it takes the else branch. The bond is the wrong field for this check. What the merchant withdraws here is the leaflet red-envelope balance, so the gate should read `getShopRed()`. I keep the same shape: a null check on the bean and on the field, then `Double.parseDouble(...) > 0`. An empty or non-numeric string would still throw, as it does today. I also update the comment so it names `shopRed`.

The test should give shop 1 a positive `shopRed` (for example "8.00") and open the orders tab of `MerchantNewActive`. Triggering withdraw should then lead to the key request and the `GetKey` flow. A zero or missing red balance should still go down the else path.